LiveCache is moving into the shared live service common datastore package, next to LiveUserCache. Callers across the live business code still import it from the old livebusiness cache models package. All of them need to point at the new location so the project keeps compiling and every caller uses one shared cache.

This file imports LiveCache from com.dorvinia.cylavik.livebusiness.common.models.cache. It already takes LiveUserCache from com.zentezo.zalnera.live.service.common.datastore. The class now lives in that datastore package, so the old import will probably stop resolving. The cleanest fix is to change the import line and leave the call sites alone, on the assumption that the class name and its API stay the same. I could keep a forwarding class in the old package, but that leaves two paths to the same cache, and every other caller is being moved to the new import anyway.

The same one-line swap has to happen in every Java and Kotlin file that uses LiveCache. Some of them also import MyLiveCache from the old cache package, and that import stays where it is. I still need to check that no references remain to the old package. A build is the main check, plus a quick test that reading and writing the live cache behaves as before.